The search form view model no longer compiles against the updated shared APIs. Feature flags are now read through a call rather than a property. Several names have changed: fields on the search form state, the click-position parameter on the autocomplete and recent-search analytics events, and the filter parameter on the search-by-params side effect. The view model needs to build again and behave exactly as before. That means the same radius and Google Maps gating, the same loading indicator while search parameters load, and the same tracked click positions. Otherwise the search screen cannot ship alongside the other modules being updated.

Today `SearchFormViewModel` reads `geolocationRadioFeatureFlag.isEnabled` and `googleMapsFeatureFlag.isEnabled` as properties. It builds `SearchFormState` with `isGeolocationEnabled` and `isGoogleMapsEnabled`, toggles `isLoading` around the search-params load, and tracks `AutocompleteSearchClicked` and `RecentSearchClicked` with `positionClicked`. It also emits `SearchPerformedByParams` with `filterParams`. All of those names are stale now. The flag type exposes `isEnabled()` as a function. The state calls its fields `radiusEnabled`, `googleMapsEnabled` and `loadingSearchParams`. Both events take `positionIndex`, and the side effect takes `filters`. The same sweep is going through other view models: the employment status one moves to `state.filterSuccess()`, `onFinally` and renamed state fields. So this is a mechanical alignment, not a behaviour change.

I apply the renames at each use site rather than adding compatibility aliases in the shared types. Aliases would leave two spellings of every field and defeat the point of the rename. I also keep the flags as direct calls instead of caching their values in a field of the view model. The comment in the reset path says the feature flags are read again there, and a function call makes that fresh read explicit. `onInit`, the reset path, the default-location check in `obtainFormItems` and the city-to-location mapping each call `isEnabled()` at the moment they need it, as they do today.

The conditions themselves stay identical. `SearchFormRadiusShown` is still tracked only when the radius flag is on and `defaultLocation?.cityId` is non-null, and again when a city is mapped with the flag on. In that mapping the radius comes from `defaultRadiusUseCase.obtainRadius()` when the flag is on and otherwise takes the existing else branch. The `onError` handler still clears the loading flag, now `loadingSearchParams`, set at the start of the launch. The keyword path still drops a `-1` from `indexOfFirst` via `takeUnless` before tracking. The value passed as `positionIndex` is the same zero-based index that was passed as `positionClicked`, so only the parameter name changes. The `radius` on the side effect still falls back to 0 when the location has no radius.

Beyond this file, the compose screen that reads the search form state needs checking, since it probably still refers to `isGeolocationEnabled`, `isGoogleMapsEnabled` or `isLoading`. Whatever consumes `SearchPerformedByParams` may still destructure `filterParams`. Existing view model tests that build these events or state objects by name will also need the new names.

Tests should pin down the following:
- After `onInit`, the emitted state's `radiusEnabled` and `googleMapsEnabled` mirror the flags.
- A reset re-reads the flags, so a flag flipped between init and reset shows up in the new state.
- `loadingSearchParams` is true during the load and false after an error.
- `SearchFormRadiusShown` fires only with the flag on and a city default.
- Selecting a suggested keyword tracks `AutocompleteSearchClicked` with the matching `positionIndex`, and an unmatched keyword tracks nothing.
- `performSearchById` tracks `RecentSearchClicked` with the index of the recent search that has that id.
- The params search emits `SearchPerformedByParams` carrying the mapper's output in `filters`.